In the search results list, and in the places list shown after loading a KML file, row heights are wrong. The focused result should be expanded to show all of its lines, and every other row should collapse to its name only. Today the rows do not reliably get the height their focus state calls for, particularly in lists built after the first page. That wastes screen space and makes the focused result hard to read.

When `Container` adds a child, it sizes itself to fit the child unless `fixedSize` is set, and then only calls `child.invalidate()`. My reading is that invalidating just marks the child for a later repaint and does not make it recompute its own layout. A `ListItemBox` that goes into a `Menu` would then keep whatever height it had before, not the height that matches whether it holds focus. Calling `child.refresh()` instead should make each added row lay itself out at once. The fix belongs in `Container`, not in the search screen, so that every list built through it benefits, including the KML places list. I still need to check that `refresh()` does not repaint or re-layout too much for containers that hold many children.

The test needs a reusable check. It walks `selectionGroup` in a `SearchHistory` and, for every `ListItemBox` row, compares the row's height with the collapsed height of `2 * LabelWidget.getItemHeight() + row.theme.getFontHeight()`. The focused row must differ from that height and every other row must equal it. Children that are not `ListItemBox` are skipped. I'll run the check on the first results page, and on the second page's list after pressing '#' to open it, then '#' again to return before going back with '4','4'. The check should be static so that `KmlTest` can run it on its places list too.